The knuckle thread screen's fragment gets its thread and pitch DAOs by casting the app component's module to a class from an unrelated ads package (`a6_2`) and reading a one-letter field. Its null checks go through helpers with unclear names like `ha.a_2.x` and `q2.a_2.g`. Nobody can tell which database the fragment uses or what those checks do, so the wiring is fragile and hard to review. The fragment should read its DAOs from a clearly named thread-database module field and use the standard, recognisable null-check helpers. Behaviour must stay exactly the same.

Today `inject` casts the `ThreadComponent` to `AppComponentImpl`, casts `c.module` to `a6_2`, and takes field `i` as a `KnuckleDb`. Both `getThreadDao` and `getPitchDao` are read from that field, so the thread and pitch data share one database. Each DAO then goes through `q2.a_2.g`. The parameter checks in `inject`, `setMeasurementType` and `setPresenter` call `ha.a_2.x("name", value)`. The presenter getter calls `ha.a_2.U0("presenter")` followed by `throw null` when the field is unset. None of these names say what they do, and the module's type sits in a package that has nothing to do with thread databases.

The helpers match well-known runtime checks, so I'll replace each one with its standard form. The module field becomes `ThreadDatabaseModule.knuckleDb`. `q2.a_2.g` becomes `Preconditions.checkNotNullFromProvides`. `ha.a_2.x` becomes `Intrinsics.checkNotNullParameter`, and `ha.a_2.U0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm calling the real library entry points rather than wrapping the odd helpers in better-named local aliases. That keeps the exception types and messages the ones Kotlin and Dagger already produce, and it doesn't add another layer anyone has to look up.

Two details need care. First, the argument order flips: the old calls pass the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Getting that backwards would not compile, because the name parameter is a String and the values passed here are not. Second, the `<set-?>` name string and the `throw null` after the uninitialized-property throw both stay, so control flow and message text are unchanged. I'm keeping the explicit `KnuckleDb` cast on the renamed field as it is. Whether the field's declared type makes that cast redundant still needs a look.

The same pattern sits in the sibling fragments, and each needs the same rename:
- metric conical reads field `e`, which becomes `metricConicalDb`
- pipe cylindrical reads `b`, which becomes `pipeCylindricalDb`
- trapezoidal reads `d`, which becomes `trapezoidalDb`

They should all change together so no caller still refers to `a6_2`. The module class and `AppComponentImpl` must actually expose those named fields with matching types. That lives outside this fragment and has to change in step. Other users of `a6_2` or the old helpers probably exist elsewhere and should be checked before anything is deleted.

A test should inject a component and confirm that both DAOs come from the same `KnuckleDb` instance. It should check that `setPresenter` and `setMeasurementType` with null throw a null-pointer error naming `<set-?>`. It should check that reading the presenter before it is set throws an uninitialized-property error naming `presenter`. Finally, a null DAO from the database should be reported through the provides-method check rather than slipping into `KnuckleRepository`.